Across the question, answer and forum posting screens, the double-submit guard's name says the opposite of what it means: it is true when a post may be sent and false while one is in progress. The screens also name it differently. I want one accurate name everywhere, with no change in behaviour, so the guard logic is no longer easy to misread or break.

In this question screen, the public boolean `submitting` starts true. The submit path checks it and, if true, sets it false before validating. Each failed check sets it back to true: an empty title, or a title length below 10 or above 40. The handler also restores it on every reply, so a failed submit can be retried. The logic works, but "submitting == true" actually means "not submitting", which invites someone to flip a check the wrong way. Sibling screens use `submitting` or `isSubmitting` with the same inverted sense.

I could invert the values so the name becomes true, but that touches every assignment and condition, and one missed early return would leave the post button dead. Renaming to `submitIdle` keeps every value and branch as it is and only makes the name honest. I'll apply it to all five activities and update comments that mention the old names. The field is public, so I still need to check for other references to it. A test should confirm that a second tap is ignored while a submit is pending, that each validation failure re-enables posting, and that a handler reply does too.